On the my-info screen, tapping the shop owner (经营者) row does nothing. Tapping it should open the owner identity page and carry over the owner's certificate number, the operator's name and whether the user is already verified. That way users can view or complete their owner identity details.

Right now the click listener on shopBossLayout in MyInfoActivity has an empty onClick, so the row looks tappable but does nothing. Other rows on this screen probably open their detail screens through a shared host activity. So I'll launch FragmentContainsActivity with a "className" extra naming the fragment, here "identityKefuFragment", plus a "bundle" extra holding the arguments. I won't write a new dedicated activity. I still need to check that FragmentContainsActivity really maps that name to the identity fragment and reads the bundle keys "id", "jingyingzhe" and "isRenzheng".

The values come from fields the activity already holds: userInfoBean.getCertificateno(), jingyingzhe_name and isRenzheng. One edge case needs a look: userInfoBean may be null if the profile hasn't loaded when the user taps, and that would throw. The slide-in transition push_left_in/push_left_out should match the neighbouring rows. A test should confirm that a tap starts the host activity with the right className and that all three bundle values arrive intact.